The clinic join flow does not handle clinics that cost nothing well enough. When a non-member joins a clinic whose non-member price is zero, the price check should not enrol anyone. Confirming the terms should then enrol the chosen player, show the usual "joined" message, and list the clinic under My clinics. Club members whose membership carries the club's package should see the member price on the sessions screen. Membership charges should also keep their description and billing cycle. Free and member pricing are common, and a broken join here turns players away.

Today the clinic tests cover paid joins, withdrawing from a session, and joining and leaving a waitlist. In joinAndLeaveAWaitlist, a saved Stripe card is set up inline by writing payment_method_id, card_type, card_number and the expiry month and year onto stripecustomer 1. Nothing exercises a clinic whose nonmember_clinic_price is 0. Nothing checks that a member actually sees the member price label on the sessions screen, even though that pricing depends on the membership carrying the club's package.

I want a joinAFreeClinic test that sets event 2's non-member price to 0 and opens "Grass Serve Masterclass". It picks Rafa Nadal and asks for the cost. Asking must leave the eventparticipant count at 3, because a price query is not an enrolment. The test then proceeds, accepts the terms and answers yes on the alert. It waits for the ClinicJoinedSuccess toast and expects 4 participants. Last, it switches the list to clinicsFilterMyClinics and waits until the clinic's name appears. That last step matters because a join can reach the server while the app's own list of my clinics stays stale.

The card setup is now needed in two tests, so I'm pulling it into a saveCardOnServer helper rather than copying six lines. For the free clinic I still save a card first. That keeps the test about zero pricing and enrolment, and avoids tying it to whether the app asks for a card when nothing is owed. Whether a card-less free join should skip the payment step is a separate question, and it probably deserves its own look later.

For members, I'm adding one assertion to joinAndLeaveAWaitlist: once the sessions screen opens, its text must contain the ClinicMemberPrice string. I'm putting it there because that test already runs as a member on "Thursday Match Play". A separate member-price test would repeat the same setup. I'm also noting in a comment that member status comes from the membership carrying the club's package. A plain membership row without it should probably not qualify, and the app code and fixtures that decide this still need a check.

Alongside this, the membership charge should record what it was for. The payments test for a failed membership authorisation will also assert that transaction 2 has desc "Adult membership" and billing_cycle "A". The app-side changes that make these pass are in other files and need their own review. The tests should pin down that a price query never enrols, that a free join enrols exactly one participant and appears under My clinics, and that members see the member price.